When the user goes back from a chat to the chat list, the toolbar still shows the previous screen's title, such as the person's name. The chat list should show its own "Chat" title every time it becomes visible, and not only on first opening.

Right now ChatListFragment creates its adapter through createListAdapter but does nothing with the activity title. Going from the list into ChatDetailFragment sets the title to the other person's name, for example "Bob Smith". Pressing back returns to the list, but nothing resets the title, so the old name stays. PersonListFragment has the same problem after coming back from a person's page. I override onResume and set requireActivity().title to getString(R.string.chat). onResume runs on first display and on every return from the back stack, which is the case that fails today. That needs the R import. Whether the shared list base class could own titles still needs a look. Each list has its own string, so keeping the override in each fragment is simpler.

PersonListFragment gets the same override with R.string.people. The test should open a chat from the list and wait until the title reads "Bob Smith". After pressing back and waiting for ChatListFragment, it should assert the title equals the chat string. Other list screens should get similar title checks.